Callers of a Node2 have no direct way to get its name in the encoded form that an import uses to find the node again. They also cannot get the node's tag set for a group without first checking whether one exists. Both should be available so export/import and tagging code stops repeating this work.

Node2 today exposes getName() and getNames(). For a group root it has getProperty(GroupNode), which returns whatever properties.get(root) holds, so callers get null for a group the node has never been tagged in. Every caller that wants to add tags must null-check, build an ItemSet for the root's owner and call setProperty. That logic probably sits in several places now. Likewise, the encoded name that import matching relies on is produced by calling StringCipher.encodeString at each call site. A null name has to be handled there, and it would likely be missed somewhere.

I'm adding getSuffix(), which returns the empty string for a null name and the encoded name otherwise. I'm also adding tagsFor(root), which uses computeIfAbsent to create and store new ItemSet(r.owner) on first access. I'm leaving getProperty unchanged so read-only callers still see null and never create empty entries by accident. Tests should pin down four things: getSuffix on a nameless node returns "", getSuffix agrees with encodeString on a named node, repeated tagsFor calls return the same instance, and getProperty afterwards returns that instance.